The image request defaults take their dispatcher from an opaque `ko2.a` value of type `ub2` rather than from the standard kotlinx.coroutines dispatchers. That makes it unclear which thread pool image loading runs on. Image defaults should plainly use the coroutines IO dispatcher, typed as a standard `CoroutineDispatcher`.

The static initialiser of `ImageDefaults` builds the shared defaults from a set of locals. The dispatcher among them is `ko2.a`, typed as `ub2`, and nothing here says what it resolves to. Alongside this, `Defaults` is moving `primaryDefault` and `secondaryDefault` to `Dispatchers.getDefault()` and `Dispatchers.getIO()` typed as `CoroutineDispatcher`. It also gains a `defaultSpec`, which `MainDispatcherProvider` already reads. So the project is converging on real coroutines types. I'll take `Dispatchers.getIO()` directly, since image loading is file and network bound. I prefer that to routing through `Defaults.secondaryDefault`, which would add a class-init dependency between the two holders for no gain.

The local becomes `CoroutineDispatcher`, with its import. That only works if whatever receives it, probably the `ImageDefaults` constructor field, accepts that type. That signature and its other callers still need checking, since `ub2` may not be assignable. equals, hashCode and toString cover the field already, so no new field is needed there. A test should assert that the static default's dispatcher is the same instance as `Dispatchers.getIO()`.